In the save dialog with a postfix configured (for example "_1") and a "txt" filter, typing a name with an upper-case extension such as "alarms.TXT" does not approve. The postfix should be placed before the extension whatever its case. A configured prefix also lands in front of the whole path instead of in front of the file name.

When a postfix is set, the code inserts it at `fileNameWithFilterBuffer.indexOf(usedFilter)` and `fileNameBuffer.indexOf(usedFilter)`. That search is case-sensitive. With a probably lower-case filter like "txt" and a typed "alarms.TXT", it returns -1, and inserting at -1 throws, so the dialog never reaches approval. I'll search in a lower-cased copy of each buffer using `CommonUtil.convertStrToLowerCase` and insert into the original buffer at the index found there. That keeps the user's spelling of the extension and needs no second buffer. This works because lower-casing normally keeps the length, so indices line up. The postfix still goes before the first occurrence of the extension, as before.

In the prefix branch, `fileNameWithFilterBuffer` probably holds the directory as well as the name, so inserting at 0 puts the prefix before the directory. I'll insert right after `lastIndexOf(File.separator)`. When there is no separator, that gives index 0, which matches the current behaviour. `fileNameBuffer` keeps inserting at 0. A test should type "alarms.TXT" with a "txt" filter and a "_1" postfix, and expect APPROVE_OPTION.